The echo API, the reply receiver and its callback method in ApiHelperTest are package-private. Tests in other packages, such as a UI test checking that a fragment's tracked API calls are cancelled on destroy, cannot reuse them. We want them usable from those tests instead of each test copying them.

ApiHelperTest already has a small fixture set. ApiEcho is an ApiBase<String> whose server answers the word upper-cased. Receiver counts replies and records the result, the error and the thread. GOT is a Method that the test wraps in a Closure and that invokes the Receiver's got callback. Today all three have default access. A fragment test in the ui package needs the same pieces: it imports ApiEcho, Receiver and GOT and reads receiver.replies. Moving the fixtures into a shared helper class would also work, but the smallest step is to widen access where they already live.

So the ApiEcho class and its constructor become public, Receiver becomes public with a public replies field, and GOT becomes public. The other Receiver fields (result, error, thread) keep default access because the new test does not read them. ApiHelperTest's behaviour stays the same. The existing ApiHelperTest cases and the new fragment test compiling and passing together is enough of a check.